Several UI tests wait a hard-coded 1000 ms before tapping a guarded button a second time, to get past the double-tap gate. If the gate's interval ever changes, these waits silently drift and the tests break or flake. The waits should follow the gate's own interval.

The nickname edit test in MeMenuTest taps the OK button, gets the "昵称应为1~16个字" toast, then calls settle(1000) before retyping and tapping again. That 1000 is there because the click handler rejects a second tap inside its debounce window. HotListTest, ThirdLoginTest, VideoDetailTest, RegisterTest and NewAnchorDetailTest repeat the same magic number, and some of their comments say as much ("a second tap within a second is taken for a double tap"). The number is a copy of the gate's interval, and nothing ties the two together.

Rather than adding a test-local constant, which would just move the duplication, I'll point every settle at NoDoubleClickListener.MIN_CLICK_DELAY_TIME. That keeps the tests coupled to the real gate. It also means the constant has to be reachable from the tests, which I still need to check. I should also check how the gate compares elapsed time. If it requires strictly more than the delay, settling exactly that long might fall on the boundary. Each test stays as it is: it should still show that the second tap gets through once the gate's interval has passed.